The error type takes the underlying throwable under different parameter names in different places: `exception` in some, `reason` in others, `cause` in new code. The chat network layer should pass a failure's cause to the error type the same way everywhere, under `cause`, so call sites build and read failures consistently. The shared API call wrapper should also only allow non-null result types.

The wrapper interface has three helpers, `safeCall`, `safeCallMapped` and one that returns `EmptyData`. Each runs the block in `runCatching` and turns any throwable into `ApiResult.Failure(ConversationError(exception = it))`. Now that the error's throwable parameter is being renamed to `cause`, these named arguments no longer compile. The same rename reaches `SendMessageUseCase`, the Call extension functions (which used `reason`) and `FirstPageAdIdsUseCase`. I'm keeping named arguments rather than passing the throwable by position, because the error type probably has other optional fields such as `message` and `status`, and position would be fragile.

I'm also tightening the generics to `T : Any` on `safeCall` and `M : Any` on `safeCallMapped`. `safeCall` already throws when `response.data` is null, so a nullable `T` never made sense. The bound probably matches `ApiResult.Success`, but I still need to check that. Use cases such as `CvInfoUseCase` and `ConversationFetchUseCase` that used `executeRequest` move to `safeCall`. Tests should check that a throwing block gives a Failure whose cause is the original throwable, and that null data with no errors gives a Failure.